Deleting messages from the quick desk removes public bulletins (message type -1) even for users who lack bulletin rights and are not real account managers. Such users should be able to delete only their own non-bulletin messages. The partial-deletion message should also report how many messages were actually selected.

In the loop over list, every message's primary key goes into alInfoPKs and every message into alRemovedMsgs, no matter its type. The earlier if statement only adds bulletin keys a second time when hasPower or isRealAccmgr holds, so it never filters anything out. As a result, bulletins get deleted for any user. I'll change the test so a message is kept for deletion when its type is not -1, or when the user has power or is a real account manager. The key and the message are then added together inside that branch. That also stops duplicate keys for bulletins. alRemovedMsgs then really reflects what was deleted, so the msgArr.length check against its size correctly signals a partial delete.

The returned text currently counts with msgs.length(). That probably measures the raw request string rather than the selection, so I'll use msgArr.length. A test should confirm that a user without bulletin rights who tries to delete MSG0001 gets something other than "success", and that the bulletin still appears in the latest notice_alarm list. Deleting an ordinary message should still return "success".